ProfileMigration reads the legacy access file through a crypto class and method with opaque names, hj and b. That makes the migration hard to read and maintain. The migration should use the DPAPI helper under a name that says what it does, and its behaviour should stay the same.

Right now readAccessFile builds an hj and calls its b method on the raw bytes of the legacy access file. It then splits the resulting string on spaces into a user and a password rejoined from the second and third tokens. The names hj and b give no hint that this unprotects DPAPI-protected data. The same helper is also used by the new database bootstrap, which calls it DpapiCrypto. So I am switching the import and this call site to DpapiCrypto.unprotect rather than wrapping the old class again locally. One clear name everywhere is simpler than an alias.

The parsing, the token layout and the IOException contract stay as they are. Any other callers of hj elsewhere in the project still need a look so that nothing refers to the old name. A test should check that an access file holding "user a b" still migrates to the user "user" with the password "a b".